The billing helper should record a user's ad-free status in the app's "premium" vocabulary, not the older "VIP" one. Its calls should read that way, while the stored status and every other caller keep working exactly as they do now.

Whenever BillingHelper clears the ad-free state, it calls AdManager.setVip(false). That happens when the purchase list is null or empty, and in each branch where a purchase is rejected or still pending. AdManager.setVip writes the "is_vip" boolean through PrefsManager, and isVip reads the same key. I want the billing side to use the premium naming. I don't want to rename setVip everywhere, though. Other code probably still calls setVip or isVip, and changing the stored key would drop the saved flag for existing installs.

So I'll add a thin setPremium on AdManager that just delegates to setVip, and point every call in BillingHelper at it. The key, the default of false and the order of events in each branch stay the same, including the posting of PurchaseResult values. A test should check that setPremium(false) and setVip(false) leave isVip() in the same state. It should also check that an empty purchase list still results in isVip() returning false.